LoadFieldsAction does not line up with the rest of the project. It imports MeasureView from the old measure package. It reaches the fields database through a getDatabase() call that the application no longer uses consistently. It sizes a list through an unclear helper, z2.g_2.G. This code should use the current package and database accessor and standard library calls, so the file builds and reads clearly.

Today LoadFieldsAction imports MeasureView from measure. The measure screen now implements app.measure.MeasureView, so that is the package the import should use. The other imports from measure, such as MeasuredArea, stay as they are. The fields DAO is fetched through AppUtils.getApplication().getDatabase().fieldsDao(). Other callers use the fieldsDataBase accessor, from Kotlin as AppUtils.getApplication().fieldsDataBase. From Java that accessor is getFieldsDataBase(), and I'll use it here too so this file goes through the same accessor as the AppUtils callers. The ArrayList of LatLngs is given an initial capacity from z2.g_2.G(pointsForField). That name is unclear. It reads like the standard "size if it is a collection, otherwise 10" helper. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(pointsForField, 10) directly, which keeps the same capacity behaviour without the opaque dependency.

Nothing about the logic changes. Only fields with a non-null uId have their points reloaded from the DAO, and fields with a null id keep their existing points. The capacity hint does not affect the contents of the list. A test should check that a saved field with a uId gets exactly its DAO points as LatLngs, in the same order. It should also check that a field without a uId is left untouched.